When a Java retention policy is mapped to a Kotlin annotation retention, the resulting enum value names the wrong class: it points at the Retention annotation instead of the AnnotationRetention enum. Consumers reading the argument then see an invalid enum reference. It should reference AnnotationRetention.

In AnnotationTargetMapper, the code takes an enum value's entry name, looks it up in map to get an AnnotationRetention, and builds an EnumValueValue from a ClassIdentifier plus that AnnotationRetention's name. The class identifier comes from StandardNames.FqNames.retention, which is the fully qualified name of the Retention annotation itself, not of the enum whose entries (such as the names of AnnotationRetention) are being produced. So the value claims to be, for example, entry RUNTIME of the annotation class. Anything that resolves that enum entry against its class would probably fail or misreport.

The fix is to build the identifier from StandardNames.FqNames.annotationRetention, the enum class. Creating a new name constant is not needed, since the existing one already fits. The entry name built with Name2.identifier from annotationRetentionVar.name() and the null-check path stay as they are. A test should map a Java retention value and assert that the returned EnumValueValue carries the AnnotationRetention class id and the expected entry name.